The script editor's text colour comes from a shared accent colour, but nothing sets it to a sensible value before the theme is applied. Without a theme config that supplies one, the editor text ends up in whatever colour happens to be there. It should default to the app's script colour, with a theme config still able to override it.

In onCreate, ScriptEditorActivity builds a ThemeColors and calls applyColors before inflating the layout, and the comment says the editor's text colour is read from ServiceState.accentColor. Nothing here assigns that field first, so its value depends on whatever ran earlier. That is probably the default or stale value from another screen. When no theme config provides an accent, the editor has no defined colour.

I'll set ServiceState.accentColor from getColor(ColorRes.scriptColor) right before constructing ThemeColors. Doing it before applyColors matters: if a theme config supplies an accent, applyColors probably overwrites the field, so the theme still wins. I should confirm that applyColors actually writes accentColor and does not only read it. I'm doing this here rather than in ThemeColors because the fallback is specific to this editor. It needs the ColorRes import, and ColorRes.scriptColor must exist as a colour resource. A test should open the editor with no theme config and check the text uses the script colour, then check that a configured accent still overrides it.